The trip-editing screen and its neighbouring screens compare item kinds and travel modes against bare numbers. A place's type is checked against 1 for flights, 3 for Google places and 4 for custom places. The chosen travel mode is set to 1 through 4. The wrapper's place type is compared against 2 and 3. The same digit means different things in different fields, so the code is hard to read and easy to break when someone edits it. Each kind and mode should have one shared, named meaning. Stored and synced values and all current behaviour must stay exactly as they are.

Right now NewPlaceActivity decides almost everything by comparing integers. `holder.type == 1` marks a flight. Flights skip `checkDate`, make the title, address, date and time fields non-focusable, block the date and time pickers, are the only items `validateFlightTime` looks at, and always pass `isPlaceOrderValid`. `type == 4` marks a custom place. Only those get the address written back from `addressEdit`, the nearby lookup when the coordinates are not (0, 0), the rejection when they are still (0, 0), and the name and address copied in from the nearby result. `case 3` in the focus switch keeps a Google place's address read-only. The travel-mode radio handler writes 1, 3, 4 or 2 into `tripItemType` for driving, bicycling, transit and walking.

The trouble is that these numbers overlap across unrelated fields. A 3 is a Google place in `type`, bicycling in `tripItemType`, and a plain place in `TripItemWrapper.placeType`. Nothing in the code ties any of them to a meaning except the comments. TripInfoActivity, AddPlacesActivity, UseFlightActivity and UseFlightSearchFragment repeat the same literals. A typo such as 3 where 4 was meant compiles fine and quietly changes behaviour.

I'll give `ItemHolder` named constants for the item kinds (`FLIGHT_TYPE`, `GOOGLE_PLACE_TYPE`, `CUSTOM_PLACE_TYPE`) and for the travel modes (`DRIVING`, `WALKING`, `BICYCLING`, `TRANSIT`). `TripItemWrapper` gets `PLACE` and `AIRPORT_DEPARTURE` for its own place types. Then I replace every literal with the matching name. An enum would be tidier, but these values are plain ints on the holder. They probably get persisted and exchanged with the server, and they feed straight into a `switch`. Moving to an enum would mean mapping at every storage and network boundary, which is far more than this clean-up needs. Constants keep the data format untouched. Each field still gets its own named set, so a bicycling check no longer looks like a Google-place check.

The constants have to be `static final int` with literal initialisers. Otherwise `case ItemHolder.FLIGHT_TYPE:` and `case ItemHolder.GOOGLE_PLACE_TYPE:` won't compile as switch labels. Their values must equal the old numbers exactly: flight 1, Google place 3, custom place 4, driving 1, walking 2, bicycling 3, transit 4. Anything already saved, or coming back from sync, has to keep decoding to the same kind. I also need to keep the mapping in the radio handler intact while renaming. It lists driving, bicycling, transit, walking in that order, which differs from the numeric order, so it's easy to slip there. Some nearby comments still say "type 1" or "type 4". They stay accurate as long as the values don't change.

Beyond this file, the same replacements go into TripInfoActivity's transport icon highlighting and into the flight-adding code in UseFlightActivity and UseFlightSearchFragment. AddPlacesActivity needs its holder types, its `wrapper.setHolder(holder, 3)` calls and its `placeType` comparisons against 3 and 2 switched over. I still need to search the rest of the project, such as adapters, sync code and map objects, for leftover comparisons on `type`, `tripItemType` or `placeType`. A half-converted codebase would keep the confusion alive.

Tests should pin the constant values to the old integers, so a later renumbering breaks loudly. `isPlaceOrderValid` should still return true for a flight holder even when its date falls outside its neighbours. For a non-flight holder it should still fail when its date is before the previous item or after the next one, with a null neighbour passing its side. A check on the radio handler should confirm each button stores the same number as before. A custom place at (0, 0) should still fail validation, while a Google place at (0, 0) does not hit that rule.